When a user opens a word, taps the book-list button to choose a 单词本, ticks 设为默认 and saves, the open word page does not change. It keeps showing the book-list button rather than the one-tap collect into the default book. The user has to leave the word and come back, or pick the book again. The word page should switch to the default-book collect control as soon as the sheet closes after a successful save with the box ticked. This should be covered by a test.

In DictWordCollectSheetFragment, exampleCollectState observes the save result. On success it shows "保存成功" and navigates up. It never tells the rest of the app whether the default box was ticked. The word detail view probably decides between imageCollect and imageCollectBookList from a default-book flag. Nothing updates that flag for the page that is already open, so it stays on the book-list button. AppViewModel already declares onSetCollectToDefaultResult, which is documented as "a collect book was made the default one (true) or not". That is the natural channel, so on success I set it from checkboxDefault.isChecked before navigating up.

It is a plain MutableLiveData today. That would replay the last value to every new observer, and a word page opened later would react to an old save. Changing it to EventLiveData makes it a one-shot notification. I still need to check that the detail view's observer of onSetCollectToDefaultResult works with the EventLiveData API, and that it uses the value to switch the two buttons.

The test navigates to dictWordDetailFragment with DWordSearch("猫", "ねこ") and waits for the word to load. It taps imageCollectBookList and waits for the sheet's recycler to have items. Then it ticks checkboxDefault and saves. It asserts that imageCollect becomes VISIBLE and imageCollectBookList becomes GONE. The test waits for the sheet's items first because saving before the books load could take a different path.